The watch model info row gets its click behavior from two opaque, generic listener classes: an ActionClickListener created with a bare numeric code for the row itself, and a snackbar-package class created with a numeric code plus the model info for the tag. Nobody can tell from this view what a tap on the row or the tag actually does. The behavior should stay the same, but it should be readable in place. The row should just absorb taps so they don't fall through to views underneath, and tapping the tag should open the watch's detail page as a dialog for that model.

Today the constructor builds the binding and then calls ViewExtensions.setOnClick on the whole view with an ActionClickListener built from the argument 1. Where the tag text is set, it calls setOnClick on featIdWatchModelTagName with a com.google.android.material.snackbar.a instance built from 8, the info and this. The meaning of those integer codes is unclear. A listener class that lives under a snackbar package and also navigates to a watch detail page is confusing and easy to break if anyone touches its switch.

I'll use two lambdas. For the row, an empty lambda is enough, because the only purpose is to consume the click so it doesn't reach siblings or parents. I'll add a comment saying so, since an empty handler otherwise looks like a mistake. For the tag, the lambda builds a RouteRequest, appends the "/watch/detail" path, adds "bref" from info.bref and "style" set to "dialog", calls build(), and hands it to ContextUtils.navigate with getContext(). I'm inferring that this matches what the old listener did for code 8. I still need to confirm that against that listener before switching. I also need to check that info.bref is accessible from here and that RouteRequest.build() is meant to be called for its side effect rather than returning something I must pass along. The ActionClickListener import goes away, and imports for RouteRequest and ContextUtils come in. The touch-area expansion of 8 dp around the tag stays as it is.

A test should check that tapping the tag fires a navigation with path /watch/detail, the model's bref and style=dialog. It should also check that tapping the row doesn't propagate to a parent click handler.